The wagon wheel view initializes its coordinate and angle fields with numeric conversions such as 0.toFloat() and 0.toDouble(). It sets paint stroke widths with (3).toFloat() and (2).toFloat(). These read awkwardly and add needless calls where plain literals would do. The code should use idiomatic Kotlin float and double literals, with no change in behaviour or rendering.

In WagonWheelImageView, startX, startY, endX and endY are declared as Float and set to 0.toFloat(). percentage and angle are Doubles set to 0.toDouble(). When drawing, mPaint.strokeWidth is set to (3).toFloat() before the shot lines. In the part that draws the spokes it is set to (2).toFloat(). Every one of these converts an Int literal at compile time when the typed literals 0f, 0.0, 3f and 2f express the same value directly. The values are exact small integers, so the literal forms give identical results and there is no rounding edge case. I keep the explicit type annotations on the fields. Dropping them would also compile, but keeping them makes the declarations easy to scan and leaves their types obviously unchanged. The existing comment explains why the stroke goes back to 3 after setDrawParts leaves it at 2, and it stays accurate.

This touches nothing beyond this file. The fields keep their names, types and visibility, so callers are unaffected. The class probably has no unit test. A test would need only to confirm that the initial field values are zero and that the stroke widths during drawing are still 3 and 2. A quick visual check of the rendered wheel would cover the same ground.